The reward-ad handler in the game screen is hard to read and maintain. It calls ad, logging and coroutine APIs through short, unclear names such as r3.b_2, c(), d(), k(), cb.a_2.a.b and androidx.activity.m_2.b, and it reads the loaded ad from an oddly named holder. Nobody can tell at a glance what is shown, logged or launched. The handler should use the real, descriptive library APIs, so the flow is clear and can be checked: show the ad if one is loaded, otherwise grant the reward and warn, and on decline run the decline task.

Today RewardAdLambda branches on the boolean argument. When it is true, it builds a RewardGrantLambda and reads the rewarded ad from RewardedAdHolder. If an ad is present, it sets a show callback and then shows the ad with a RewardCallbackHandler. If no ad is present, it grants the reward anyway and logs "The rewarded ad wasn't ready yet." When the argument is false, it launches AdDeclinedTask on the view model's scope. The behaviour is sensible, but every ad, logging and coroutine call goes through names like r3.b_2, c, d, k, cb.a_2.a.b and m_2.b, so a reader cannot verify any of it.

I'll keep the control flow exactly as it is and only rename things. The ad type becomes com.google.android.gms.ads.rewarded.RewardedAd, read from AdsHolder.rewardedAd. The calls become setFullScreenContentCallback and show, the grant becomes onReward.invoke(null), and the warning goes through logging.Logger.INSTANCE.warn. The decline path turns into BuildersKt.launch on ViewModelKt.getViewModelScope(model), with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I'm assuming the old trailing 2 was a defaults mask, so stating the start mode explicitly should probably keep the same behaviour. That assumption needs a check.

The second null check on adToShow stays, because the holder field could be cleared between the two reads. AdsHolder has to exist with the same field, and Logger needs a warn method, so both still need a look. The data-binding classes are getting the same treatment. A test should pin down three things: a shown ad when one is loaded, a granted reward plus warning when none is loaded, and a launched decline task when the user says no.